The login click handling uses bare magic numbers: a raw API level 18 for the SDK check, and raw 8 and 0 for view visibility when logging out. Readers have to decode these values, and comments are needed to explain them. The same logic should be expressed with the platform's named constants so it is self-explanatory, with no change in behaviour.

In LoginClickListener, the custom-tab branch checks Build.VERSION.SDK_INT >= 18 before calling Bundle.putBinder, and otherwise falls back to reflection. The logout branch clears credentials and then calls setVisibility(8) on container_logged and setVisibility(0) on container_login. The existing comments already say what these values mean: API 18 for putBinder, and GONE and VISIBLE for the containers. That tells me the numbers are the problem. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the generated comparisons and calls stay identical. I'll keep the comments, since they still explain why, not just what. Creating local helpers or wrapping the calls would be needless indirection when the framework names already exist.

The same cleanup is probably needed elsewhere. ViewUpdateRunnable, for example, sets controlsView visibility with a raw 0, and I'll switch that to View.VISIBLE too. I should also search the project for other literal visibility values and SDK levels. There's nothing new to test. At most, a logout test should confirm that the logged-in container ends up GONE and the login container VISIBLE.